The field names in the GridMenu class describe the wrong things, and that makes the menu code hard to follow. `iconId` is really the id of a wrapped header text drawn above the rows. `icons` holds per-row text labels. `secondaryIcons` holds right-aligned strings such as counts and prices. `textIds` holds item-icon frame ids. Anyone filling a menu from the battle, camp or shop screens has to keep this mix-up in their head. I want every name to say what the field actually stores. Rendering, layout and hit-testing should behave exactly as they do now.

GridMenu has several fields whose names describe something other than what they hold. `iconId` is passed to `Screen.loadTextData` and `Screen.drawWrapped`, so it is a text id for a header block. `iconOffset` is the height that header takes up: `baseRowHeight` plus 14 for each wrapped line from `Screen.fitWidth`, or 0 when `iconId` is -1. `icons` is an array of text that `paint` draws with `Screen.drawText` at `textStartX`, one entry per visible row. `secondaryIcons` is also text, drawn right-aligned with anchor 10 near each cell's right edge. `textIds` holds frame indices that are drawn through `GameScreen3.itemIcons`, so those are the real icons. The names are effectively swapped, and that is the whole problem.

I am renaming by role. `iconId` becomes `headerTextId` and `iconOffset` becomes `headerHeight`. `icons` becomes `rowLabels` and `secondaryIcons` becomes `secondaryTexts`. `textIds` becomes `iconIds`. I considered only adding comments, but the names are what readers meet at every call site across the screens. A comment on the field would not stop someone writing `menu.textIds[i] = itemTable[...]` and thinking they are setting a text. Splitting the fields into separate header, row and cell objects would be a real redesign, and it would change behaviour I do not want to touch.

In `paint`, the local `hudEffect` is just an alias for `GameScreen3.itemIcons`, captured once per call. In the icon branch, I use `GameScreen3.itemIcons` directly and rename the locals `textWidth` and `textHeight` to `iconWidth` and `iconHeight`. That keeps the icon drawing readable without a misleading alias. It reads the static on each use instead of once per paint. That matters only if `itemIcons` could change during a paint, which seems unlikely, but it is worth a glance. The drawing arithmetic stays the same: the icon sits left of the label, offset by its width plus one, and is centred vertically on `textY`.

The header height feeds many places, and each one has to switch to `headerHeight` without changing the arithmetic. These are: the `visibleRows` computation, every `upArrowY` assignment, the three `availableHeight` branches in `alignContent`, single-row vertical centring, `rowY` in `paint`, and `firstRowY` in `hitRow`. The -1 sentinel check on `headerTextId` stays as it was, both in `reset`-style initialisation and in `layoutItems`. The null checks that pick layouts need the same care. `rowLabels == null` zeroes `extraLeft`. `iconIds != null` forces `cellPadding` to 18. `secondaryTexts != null` switches `alignContent` to the two-part column split. The label-centring test requires both `secondaryTexts` and `iconIds` to be null, and it has to keep that exact combination.

Because the fields are package-visible, every user has to change in step. BattleMenu sets `secondaryIcons` on `detailPanel`, `battleItems`, `actionPanel` and `memberInfo`, and `textIds` on `battleItems` and `actionPanel`. GameScreen3 uses them in `newMenu`, `newItemList`, the panel helper, `setItemCell`, `showProfile`, `showStatus` and `showChoices`. BattleScreen's buy-menu fill uses them too. CampMenuTest reads `detailPanel.secondaryIcons`. The compiler will catch any reference I miss, since the old names no longer exist. I still need to grep for string or reflective uses, and for comments that mention the old names.

Tests should show that nothing visible changed. The camp status test should still decode "12" and then "10" from `detailPanel.secondaryTexts[0]` after pressing '3'. Item lists built by `newItemList` should start with every `iconIds` entry at -1. A menu built with a header id should still push its first row and up arrow down by the computed header height. Hit-testing under a header should still map pointer positions to the same rows.